Our lite protobuf message classes extend a base type, GeneratedMessageBase, that is not the real protobuf lite runtime base class. So they don't integrate with the standard runtime. They should extend the protobuf library's lite base class and register their default instances through it, so they build and behave like ordinary lite messages.

Today ProtoConfigMessage2 extends GeneratedMessageBase. In its static block it builds a local default instance, registers it through GeneratedMessageBase.registerDefaultInstance, and then assigns DEFAULT_INSTANCE. The real lite runtime in com.google.protobuf expects messages to extend GeneratedMessageLite and register with it. The fix is to switch the superclass and the static registration call to GeneratedMessageLite. Because the class sits in package unnamed rather than com.google.protobuf, it also needs explicit imports. I'm adding RawMessageInfo alongside it too, since the class's message-info method probably builds one. That part still needs a look.

The same change goes across every sibling message class. ProtoMessage6 only needs the GeneratedMessageLite import. The order of registration versus the DEFAULT_INSTANCE assignment differs from class to class, and I'll leave it as it is. A test should load each class and confirm that its registered default instance resolves through GeneratedMessageLite.